When phone login gets a login response but the follow-up user info request returns no data, the login fails. The tokens and login info stay stored anyway, so the app is left half logged in. A failed login should leave no credentials behind, and the third-party login path should behave the same way.

In phoneLogin the code stores CommonKVOwner.userLoginToken, saToken and the login info. Only then does it call getUserInfo, and it wraps the result in Objects.requireNonNull. When data is null, the NullPointerException goes to onError and success is never called. The tokens written just before the throw are never rolled back, so other code probably reads them and treats the user as logged in. I could move the token writes after the user info call, but getUserInfo probably needs the token already stored to authenticate the request. Undoing the writes on the null branch seems safer.

I'll replace requireNonNull with an elvis run block. It calls updateUserLoginInfo(null), nulls both tokens, then throws the same NullPointerException with the same message, so onError handling stays the same. AccountProviderImpl's third-party login has the same sequence and needs the same fix. A test should stub getUserInfo to return null data. It should assert that both tokens and the login info end up cleared, that the error callback fires, and that success is never called.